Google Drive sync is unreliable. A sync cut off by the activity leaving the foreground or being killed does not resume properly. Any failed Drive query or folder creation leaves the sync hanging with only a log entry. Local songs can be compared against the wrong Drive song, or the wrong songs get uploaded after local entries are dropped. A failed trash or local delete can skip or stall the queue. A case-only rename coming from Drive never renames the local file. Sync should finish or fail visibly, and every step should act on the right song.

Resuming starts from the lifecycle. onPause forces syncMachineState to SYNC_IDLE. The restore path only sets shouldResumeSyncing when the saved BACKUP_STATUS_KEY is not SYNC_IDLE. So if the state is saved after pause, which is probably the usual order, a running sync looks idle and is never resumed. I will stop resetting the state in onPause. When a sync is to be resumed, I will also set localListIsDirty so the local list is reloaded from disk instead of trusting a list that may be stale mid-sync.

Every Drive call in the folder and file discovery chain has a failure listener that only logs. The success path is the only thing that advances the machine, so a network or auth error leaves the activity stuck with its progress UI showing. Each of these listeners should also call handleNotConnected(), which the activity already has for exactly this situation. That is better than inventing per-step recovery, because any of these failures means the sync cannot go on.

In the matching loop, when the matched Drive song is no longer in songsToCopyFromDriveToLocal because another local song already claimed it, the code sets driveSongListIndex to 0. The later comparison then runs against the first Drive song, which is wrong. The index should be left alone: the song is just no longer queued, and it is still the right partner for this local song. A related problem is in the removal loop. It removes names from localSongList by value. songsToCopyFromLocalToDrive holds positions into that list, so every queued position after the removed one now points one song too far. I will look up the index, remove it by position, and decrement every queued upload index greater than it. Queued indices equal to the removed one should not exist, and I leave them untouched.

In the trash step, a failure to trash on Drive calls annunciateIssueAndContinue. Execution then falls through to the `!wasTrashed` branch, which may delete the next local trashed entry. That next entry is queued work the error path has already moved on to. A return after the error call prevents this. In the same branch, if DeleteFirstLocalTrashedFile fails, nothing continues the sync at all. I will report that case through annunciateIssueAndContinue with a message naming the file. That needs a new format string resource, couldNotDeleteLocalFile, in the string files, and each translation probably needs it too.

The rename on merge is simply broken. After db.renameSong, localSong is re-read under the new name, so the rename call receives the new name twice and does nothing. I will keep the old filename in a variable and rename from it. On a case-insensitive file system, the merged text has just been written into the file with the old spelling, so the folder listing will not contain the Drive spelling, and that file should take it. If the folder already lists the Drive spelling, I skip the rename so an existing file is not clobbered. new File(workingFolder).list() can return null if the folder is unreadable, so that case still needs a look.

Tests should cover several cases. A sync interrupted in the background should resume and reload the local list. A failed Drive query should reach the not-connected handling. Two local songs matching one Drive song should both compare against that Drive song. After a local entry is removed, the uploaded songs should be the intended ones. A trash failure followed by another queued item should leave that item's local file in place. A case-only rename from Drive should change the file's name on disk.